The Robolectric tests each carry their own copies of the same setup helpers. They make a throwaway user with a balance, log a token in through shared preferences, and send a form POST from "another device" to the stub backend. HomeTabTest and OrdersWalletTest each define their own versions, and other test classes borrow them from those classes, so LaunchTabTest reaches into HomeTabTest and has to keep the backend root around only to pass it along. The two post variants also return different things. The suite should have one shared set of these helpers that every test class uses the same way.

Right now LaunchTabTest keeps a `root` field only so it can hand it to `HomeTabTest.post(root, token, path, kv...)`. That method builds a form body, sends it with the `auth` header and parses the whole reply into a JSONObject. The class also calls `HomeTabTest.newUser` to make its users. OrdersWalletTest has its own `newUser`, `logIn` and a `post` that takes no root and returns only the envelope's code as an int, and ProfileAndPayGapsTest borrows those. So the same work lives in two places with two signatures, and test classes depend on each other for plumbing rather than for behaviour.

I am moving these helpers into TestSupport, which already owns `startBackend` and `waitFor`. TestSupport probably knows the backend root after `startBackend`, so post no longer needs it passed in. It will be `TestSupport.post(token, path, kv...)` and will return the full envelope JSONObject. I pick the envelope over the int because LaunchTabTest's `openScript` reads `data.content` from the reply. Call sites that only checked the code will use `.getIntValue("code")`, as ProfileAndPayGapsTest will. `newUser(balance)` and `logIn(token)` move across as well.

In LaunchTabTest that means dropping the `root` field, calling `TestSupport.startBackend()` only for what it does and ignoring its return, and switching every `HomeTabTest.newUser`/`post` call to the TestSupport versions. It has its own private `logIn`, which I leave alone in this file. HomeTabTest and OrdersWalletTest lose their copies along with the imports those copies needed (fastjson JSONObject, Constant, the java.net and java.io classes). Any other test that calls the old static helpers also has to move over, or it will stop compiling.

One small difference is that the two old newUser versions used different phone prefixes, "137" and "136", each followed by a nanoTime remainder. With one shared version, users from both classes come from the same generator, so I should check that StubBackend does not reject a repeated phone if two calls ever produce the same number. No new tests are needed. The existing ones, such as the text-script publish with two followed invitees and the chosen actor uploading a video, should pass unchanged against the shared helpers.